Across the keypad code, `setVisibility` is called with raw integers (0, 4, 8) and not with the named Android visibility values. A reader has to remember which number hides a view and which one removes it from layout. I want every such call to use the named visibility values, with no change in runtime behaviour, so the show and hide logic reads plainly and is harder to get wrong.

In `NFilterChar`, the two layout branches that build the char keypad hide two views before posting a positioning task. The `else` branch posts `CharLocationTask` and the later branch posts `CharPopupTask`. Both hide their views with `setVisibility(4)`. The number 4 is the framework's INVISIBLE: the view is hidden but keeps its space, so the posted task can still measure and position `statusView`. Writing `View.INVISIBLE` keeps that exact meaning and makes the difference from GONE clear at the call site. GONE would collapse the view, and the posted runnables probably depend on it keeping its layout.

This is a mechanical substitution, so the values must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I am not adding a local constant or a helper, because the framework names already say what is meant. The same cleanup runs through `NFilterNum`, `ButtonHandler`, the hide listeners and the show runnables. Files that do not yet reference `View` need an `android.view.View` import. This class probably already imports it, but I still need to check. No test should see a difference in behaviour; the point to confirm is that both hidden views are still laid out (invisible, not gone) when the posted tasks run.